The reader screen and the classes around it are hard to follow because several of them carry meaningless names. The book intro sheet is `uv` with a factory `f` and a listener `a`. The recharge purchase result holder is `wx`, with listener `a`. The sheet dialog base is `zv`. A maintainer reading `ReadActivity implements wx.a, uv.a` cannot tell what the activity promises. These types should have descriptive names, and nothing about how the reader behaves should change.

Right now `ReadActivity` implements `wx.a` and `uv.a` next to `ReadMenu.ReadMenuListener` and `CoverView.CoverViewListener`. In `detailMoreClick` it builds the intro sheet with `uv.f(...)`. It keeps the result as a `zv`, looks up an existing fragment under "tag_book_detail" cast to `uv`, and shows the new one only if none is found. The javadoc on those classes already states their roles. `wx.a` reports that a purchase succeeded, `uv` is the book intro sheet with its listener for closing and VIP purchase, and `zv` is the base of the reader's sheet dialogs. The names just don't say any of this.

I'm renaming in place rather than adding descriptive wrappers or aliases next to the old types. Aliases would leave two names for one listener, and the `instanceof` checks would have to test both. The renames are `uv` to `BookIntroDialog`, with `f` becoming `newInstance` and `a` becoming `BookIntroListener`. `wx` becomes `RechargePage`, with `a` becoming `BuyListener`, and `zv` becomes `BaseSheetDialog`. In the reader I only update the imports, the implements clause and the two lines in `detailMoreClick`. The tag string, the null check and the show call stay as they are.

Other code also refers to `wx.a` and needs the same update. That includes `SpeechActivity`, `SpeechPayingView` (both its `instanceof` check and its cast), `ChapterApi.startRechargeWebView` and the `PayActivity` test double. I also need to check for any remaining uses of `uv`, `wx` or `zv` in files I haven't opened yet, including string references. The fragment tag and the argument keys don't change, so a dialog restored from saved state should still find its listener. A compile plus the existing purchase test should confirm this. It should check that `buySucceed(way)` still reaches an activity implementing `BuyListener`, and that closing the intro sheet still calls `closeDetail` with the tag.